Several protected and abstract method names in the unlock and live-wallpaper code are misspelled: "regist", "Aysc" and "alignement". These typos make the API awkward to search, read and call correctly. Correct the spellings throughout, with behavior left unchanged.

In the base unlock activity, registAllReceiver sets up the receivers, including the phone-state one, and ActLockScreen.init calls it. loadResDirAysc hands the resource dir to NativeCallbackCenter.onReloadSceneByResDir. The abstract LiveWallpaperService declares loadUnlockResDirAysc and a changeFontInfo parameter named alignement, and LivewWallpaperService overrides both with empty bodies. The names are misspellings only. I plan to rename the methods to registerAllReceivers, loadResDirAsync and loadUnlockResDirAsync, and the parameter to alignment. Leaving deprecated aliases under the old names would keep the typos alive for no gain, so I won't.

Every caller and override has to change at the same time. If an abstract method is renamed but an override is not, the build breaks. If a call is left on a protected method's old name, it no longer compiles. I'll search for any other subclass or caller of these names, including anything reached by reflection or from native code. The odd names LivewWallpaperService and OnReplaceSenceListener are also misspelled, but renaming them is a separate change. There is no behavior to test beyond a clean compile. A quick lock-screen smoke run would confirm that receivers still register and the scene still loads.